The top-level game class in app.game4 is named GameScreen, which collides with game.screen2.GameScreen and other screen classes also named GameScreen. Code that needs both has to fully qualify one of them, which is confusing. Give the application class a distinct name so references are unambiguous.

Right now ScreenSwitchTask imports app.game4.GameScreen for its game field and constructor parameter. It also holds a renderer typed as game.screen2.GameScreen, which has to be fully qualified to avoid the clash. The same name also belongs to a Kotlin GameScreen class that takes an app.game4.GameScreen as gameRunner, and the TimerViewGenerator returns a GameScreen while taking an app.game4.GameScreen. That object is plainly the application, not a screen: things read viewport sizes off it and it disposes the shared batch. Renaming it to GameApp removes the ambiguity at its root. Aliasing imports per file would only hide the problem.

This is a pure rename. Behaviour must not change. In this file only the import, the field type and the constructor parameter type change, and the renderer stays game.screen2.GameScreen. Every other holder must switch too: SignInScreen, the layout builders, the views and factories, the game screens, and the ResourceHolder doc comment. A compile of the whole project is the real test. A quick check should also confirm that screen switching still constructs with the app instance.